Robolectric keeps the list tap guard's last-tap time across tests, so a value left from an earlier test's clock can swallow list taps. Every screen test now resets that static in its own setup. Each app start in tests should act like a fresh process, with no setup able to forget the reset.

Right now this flow's setup reflects into ViewExKt and sets the static lastAdapterClick to 0L. MergeCutScreensTest, FilterEditScreensTest, ChooseSelectVideoScreensTest and CanvasScreenTest each do the same, either through Class.forName or ReflectionHelpers. That is five copies of one reflective hack. A new test that forgets it will have taps silently dropped whenever the leftover time sits ahead of the fresh clock. On a device this value is per process, and a test's process start is AppRobot.launch. So I am moving the reset into launch itself, before buildActivity runs. That ties it to "the app starts" rather than to each test's setup.

I am deleting the reset here and in the other tests, and I am trimming the comments so they only mention the state that is still reset locally: the rate session flag and CanvasPagerAdapter.positionLast. Tests that build activities without going through launch would lose the reset, and that still needs a check. With the guard clear, the canvas tests may run further and faster. So the canvas wait should also require the tabs view to exist, and EditFragment's project callback should skip setup when its view is already gone. A test should confirm that a list tap on a freshly launched activity is handled even after a prior test.